Tidy up a few rough spots in the podcast library class before further work on it. Some metadata lookups spell out raw Android metadata key strings, such as the genre and media id keys, even though the support library already provides named constants for them. A local variable in the single-podcast lookup carries a typo in its name. The load routines also carry "Step 1"/"Step 2" comment prefixes that add nothing. Behaviour must not change. The goal is readability: a typo in a key string would otherwise fail silently.

In the genre-grouping loop the code reads each record's genre with a hard-coded "android.media.metadata.GENRE" string. The show-refresh path removes earlier podcasts from metadataById with a hard-coded "android.media.metadata.MEDIA_ID" string. Both strings are probably the same values as MediaMetadataCompat.METADATA_KEY_GENRE and METADATA_KEY_MEDIA_ID. The class already imports and uses MediaMetadataCompat, since it builds clones with MediaMetadataCompat.Builder. Switching to the constants should leave the keys identical, so the lookups keep returning the same values. The gain is that a mistyped literal just returns null, while a mistyped constant fails to compile. I still want to confirm the constant values before relying on this, and a quick search for other raw "android.media.metadata." literals in the project is worth doing.

The variable downloadedtRecord in the lookup that strips "D" from the id is a plain typo. I'll rename it to downloadedRecord along with its one use in the downloadedMetadata assignment. It is a local, so nothing outside the function sees it. I'm leaving the replace("D", "", false) call alone. It strips every "D" in the id, not just a trailing one, but the existing comment already calls that out, and changing it would change behaviour, which this cleanup must not do.

The load functions for a show and for recents both label their database and web phases "Step 1"/"Step 2". The numbering adds little, and the sync/async split is clear from the remaining words, so I'll drop just the prefixes. I could restructure those functions instead, but that would be a real change and belongs in separate work.

No logic changes here, so tests only need to show nothing moved. Genre grouping should still bucket records by their genre value. Refreshing a show should still remove the earlier podcasts' entries from metadataById by media id. Looking up an id with a "D" should still return the clone built from the record with the "D".